The payment API class is hard to read and maintain. Its reactive types and operators go by unclear names such as `a0_2`, `f_2`, `.p`, `.n`, `.u` and `.f`, and the repository is called through single-letter methods (`j`, `f`, `b`, `i`, `e`, `c`). No reader can tell from this code what each call does.

The class should instead use the standard RxJava `Single` and `Function` types and ordinary operator names, and call the repository through descriptive methods. The request objects it builds should use the real field names of their models. Behaviour must stay as it is today.

The class wraps the payment repository in Rx-style chains. I can only work out what each cryptic call means from how it is used. `a0_2.p(x)` wraps a value, so it acts like `Single.just`. `.n` takes a function that returns another `a0_2`, as with `BankCodeFinder`, so it is a flatMap. `.u` takes `EmptyTokensOnError` or `EmptyBanksOnError` and turns a `Throwable` into a value, so it is onErrorReturn. `.f` takes the two transformers, so it is compose. The `.j` lambda after fetching payment methods only stores `shouldDisableCopyright` (null counts as false) and passes the model on, so it is a success side effect. `f_2` has an `apply` method from one type to another, so it is `Function`.

The cause is simply that the reactive types, operators and repository calls in this file are not named for what they do. The clean fix is to target `io.reactivex.Single` and `io.reactivex.functions.Function` directly. The repository now exposes `getPaymentMethods`, `createPreOrder`, `getPaymentTokens`, `getSupportedBanks`, `removePaymentToken` and `getAppLink`, all returning `Single`. I could keep the odd names and add comments, but that leaves the confusion at every call site. Matching the repository's real interface is the only change that makes the code self-explanatory.

Behaviour has to stay the same, so I check each chain after the renames:
- Token loading still falls back to an empty list on any error.
- Bank loading still composes `InstallmentBanksTransformer`, then narrows with `BankCodeFinder`, then falls back to an empty list.
- `BankCodeFinder` still compares codes ignoring case and keeps only the first match. When nothing matches it returns the full list, not an empty one. That fallback is easy to break, so I keep its body as it is apart from the factory call.
- The pre-order chain still builds the request eagerly inside `Single.just` and then flatMaps into the repository call with `service`.

Two spots need more than a rename.
- `removePaymentToken` returns `a0_2<Void>`. The repository declares `Single<Any>`, and a `Single<Void>` could never carry a value anyway, so the return type becomes `Single<Any>`.
- The request constructors are called with named arguments. Those names have to match the model classes: `orderInfo` and `tokenType` in `CreatePreOrderRequest`, `paymentMethod`, `itemCode` and `transactionType` in `SupportedBankRequest`, and `userId` in `RemovePaymentTokenRequest`. I still need to confirm these against the model sources. If a name is wrong, the build fails rather than the data being silently mis-sent.

Other code has to move with this. The `PaymentApi` interface must declare the same `Single` signatures, including `Single<Any>` for token removal. The repository interface and its implementation supply the descriptive methods. The presenter that maps actions with `Function` objects is being moved to the same types. `PaymentMethodTransformer` and `InstallmentBanksTransformer` are passed to `compose`, so they probably need to implement RxJava's `SingleTransformer`; I need to check them. Any other caller of `PaymentApi` that relied on the old types also needs a look.

Tests should pin down behaviour, not names:
- `BankCodeFinder` returns only the first case-insensitive match when there is one, and the whole list when there is none.
- Token and bank loading return an empty list when the repository errors.
- Fetching payment methods sets the copyright flag, with false when the model's value is null.
- The pre-order request carries the bank code, checksum, order info, payment method type, and token id and type, with the last two null when no token is given.